The data binding implementation classes put raw integer resource ids into their include and view-id tables. Nobody can tell which layout or view a number refers to, and the numbers go stale as soon as the resource table is regenerated. These entries should refer to the project's named resources.

In UserCenterActivityBindingImpl, the static block hardcodes the layout ids for the two includes, "anchor_detail_head_layout" and "include_user_info", as 2131492934 and 2131493068. It also hardcodes the ids of the four views that are reached only by id, in slots 8 to 11. Those numbers are just snapshots of one build's R class, so any change to resources can quietly point a slot at the wrong view. The fix is to import com.zalveren.bunnylive.R and use R.layout.anchor_detail_head_layout, R.layout.include_user_info, R.id.swipeLayout, R.id.scrollview, R.id.cs_toolbar and R.id.tv_title. Some siblings use the fully qualified com.zalveren.bunnylive.R.id form. I prefer the import because it keeps these long lists readable.

The slot numbers and include indices stay the same. Only the keys change.

The other binding impls get the same treatment. Each referenced name has to exist in the resource table, or the build fails, which is a useful check in itself.

A test should inflate the user center screen and assert that the swipe layout, scroll view, toolbar and title bindings are non-null and have the expected types.